The multi-action click listener that routes template picks no longer matches the classes it talks to. The action router, the VIP screen launcher and both view models (the image matting result screen's and the template fragment's) have had members renamed or regrouped, so the listener refers to members they no longer have. It should keep routing a tapped item to the right screen exactly as before, using their current members.

Today the listener works out the data position by subtracting the adapter's header count. It casts the adapter's item click listener to ActionRouter and switches on router.kind. Kind 3 means the owner is an ImageMattingResultActivity. For that screen, any position past the first two is gated by vipRequired, a LiveData value that gets cast to Boolean, and the VIP screen opens through VipFragment.start. Otherwise the item at that position in templateList is written into selectedTemplate. Every other kind treats the owner as a TemplateFragment and does the same template selection on its view model.

The cause is simply that those members moved. ActionRouter now exposes actionId and target. VipFragment's launcher lives under VipLauncher. The matting view model offers isVip, templates and templateData. The fragment's view model renamed templateList to templates but kept selectedTemplate. I am mapping each access one for one rather than reworking the routing. The branch structure, the position arithmetic and the null-list early out all stay the same. I still need to confirm that isVip carries the same meaning as the old flag at this check. A test should pin down that action 3 reaches the activity, that other ids reach the fragment, and that the template at the tapped position is the one stored.